The course main screen no longer compiles. AppConfig now lives in the app.config package, and the guide dialog's method for loading guide steps has been renamed. This screen still points at the old names, so the build breaks and the first-run phonics guide can't be shown. It needs to follow the renames.

courseMainActivity imports AppConfig from the bare config package and calls introductionDialog.setGuideData(null, guideSteps, guideHandler) before show() when the phonics guide runs. AppConfig has moved into app.config, where ApiConfig and UserPrefs already live. The guide dialog's step-loading method is now setGuideSteps, the same call the library and ebook screens use. So this file has two broken references. I'll point the import at app.config.AppConfig and call setGuideSteps with the same arguments: a null first list, the click-step list, and guideHandler. The step contents, show(), and setting AppConfig.pendingCount to 2 stay as they are.

A shim that keeps the old setGuideData name alive would only hide the rename, and the other screens already call setGuideSteps directly. This file doesn't appear to use any other renamed members, such as guideMission, but it still needs a search. The real check is that the project compiles. A manual run through the first-time course guide should then show the dialog and advance pendingCount to 2.